The parameter names in the stream transports and the servers that create them say the wrong thing. The same int array is called config, ports or localAddress depending on the class, though it probably holds the DNS servers handed to the protocol handler. The offset passed to transmit, deliver and handleFrame is named as a payload offset but marks where the frame ends. The value derived from the header's option bits is called mtu but is an alignment mask. The names should match what the values are, so the framing code can be read and changed without misreading it. Behaviour must not change.

Today one int array moves from BaseServer and BluetoothSupport.ServerAcceptor through TransportFactory.createTransport into StreamTunnel, and from TcpServer directly into EthernetStreamLink. It carries a different name at almost every step: ports, config, localAddress. EthernetStreamLink passes it as the last argument to the Protocols.ProtocolHandler constructor. The name that fits is probably dnsServers, and I want to use it everywhere the array passes so it can be followed across files.

The offsets are the worse problem. In writeHeader the value called payloadOff is the end of the body, since the body starts at 20. The length is end - 6, and deliver writes end - 2 bytes starting at offset 2. So a 60-byte body gives 80, a length of 74, a check of 74 ^ 0xE59C, and a 78-byte record. Calling that value a payload offset invites off-by-header mistakes, so it becomes end in transmit, handleFrame, deliver and writeHeader, and the doc comment changes to match. The third argument of transmit is also misnamed. EthernetStreamLink calls it usbFunction, but it feeds cache.lookup to find a MAC, so it is a destination address. StreamIpLink calls the same argument extPayloadLen and ignores it. Both become destAddr. In TransportFactory, (4 << (options & 0x3)) - 1 yields 3, 7, 15 or 31. That is a mask used for alignedSize, not an MTU, because the 1500 is passed separately. So it becomes alignment, and the comment should speak of the bit of value 4 rather than "bit 4".

I could bundle these values into small wrapper types, but that would change constructors and call sites beyond what is needed. A rename fixes the readability problem and leaves the logic and the wire format alone. StreamTunnel, IP.PacketQueue and Protocols.ProtocolHandler probably declare the same methods with the old names. They still need a look so that overriding methods and their base declarations agree.

Since nothing should behave differently, a test should pin the exact output. For EthernetStreamLink, a 60-byte body should produce the check word 74 ^ 0xE59C at wire offset 0 and a 78-byte write. For StreamIpLink, the write should start at offset 0 with length alignedSize(end) for each option value 0 to 3. Option bit 4 should still select StreamTunnel.